When a long text is edited across several pages, pressing OK does not commit everything that was typed. A change made on the current page, such as text typed after returning with "Previous page", is missing from the saved text. OK should save the complete text with every page's edits, so nothing typed is lost.

In MainCanvas the OK handler calls box.rememberInput(true) and then takes box.getDigitsText() as the result. The multi-page test shows the gap. It types "X" on a later page, goes back to page 1 with "Previous page", types "Y" at position 0 and presses OK. Only the "Y" on the page still showing is at risk. The saved text has to be "Y" followed by LONG with the "X" still at offset 500. The most direct fix is for OK to take box.getFullText(), which probably holds the whole assembled text once rememberInput has stored the current field. I still need to check that rememberInput(true) really folds the visible page into it before the read.

getDigitsText still has callers and needs its own check. The paste test is where to pin it. After pasting "23" at the start of the 500–1000 window, the current field should replace exactly that window. So getDigitsText must equal LONG up to 500, then box.getString(), then LONG from 1000, with no repeated text. The old check there was against getFullText with "23" inserted into LONG, and that no longer fits what the test is meant to cover.